In FortniteLauncher, the two launch paths (the normal Fortnite launch and the UEFN launch) each store a LaunchController in a throwaway local variable just to call execute on it on the next line. Remove this noise so the launch code is simpler to read, with no change in behaviour.

Right now both launch branches build a LaunchController and assign it to a local named lc. The normal branch passes save, installDir[0], installDir[1], the playlist (or "" when custom launch is off) and saveConfig.isAutoEula(). The UEFN branch passes an empty playlist. Each branch then calls lc.execute() and never uses lc again. The variable does no work, so I'll call execute directly on the new instance. The constructor arguments and their order stay the same. overrideCurrentPlaylist still runs before construction when getCustomLaunch() is 1. The only way this could differ is if something held on to lc afterwards, and nothing does.

APIHandler has the same pattern: it parses a Gson result into a local and returns it on the next line. I'll inline those returns too, so the cleanup is consistent across files. There's no new logic to test. A launch from each path, plus a login that exercises those parsers, should behave exactly as before.